On the hotel detail room page, the fragment's reported height is computed from the number of tag lines times a fixed 52dp. When tags wrap to a different height, the computed height is wrong and the room page is clipped or leaves a gap. The height should match the tags as actually laid out.

Right now getFragmentHeight takes layoutTags.getLine() and multiplies it by DensityUtil.dip2px(getContext(), 52). It adds 10dp, the description height (at least 30dp) and the pager height. That only holds if every tag row is exactly 52dp. Text size, padding or margins can make real rows taller or shorter, so the sum drifts from what is on screen. The tag layout has already been bound at this point, because the method returns -1 and defers to onResume until the views are bound. So I can use layoutTags.getMeasuredHeight() directly instead of estimating from a row count and a magic constant. I'll keep the empty-tags case at zero and leave the description and pager parts alone. The Javadoc example also needs updating to describe the measured height.

One caveat is that getMeasuredHeight only means something after a measure pass. I should check whether the deferred posting guarantees that. A test should pin down that the reported height equals the tag layout's measured height plus the other parts, including for tags that wrap onto several lines.